The row binding for favourite and recent places keeps its bound item and click listener in fields whose names do not match the m-prefixed convention the abstract binding classes are moving to. Other bindings, such as the ride history row, expose their bound variables through getters backed by m-prefixed fields. This binding should follow the same convention so the project builds and the bindings stay consistent, with click handling and view population unchanged.

Right now FavRecentRowBinding2 stores what is passed to setFavRecentItem and setClickListener in favRecentItem and clickListener. It reads those same fields in onCallback, which forwards the current item to onFavItemClick when a listener exists, and in the execute-bindings path, which pulls the address from the item when the dirty mask matches 6. These fields are probably declared in the FavRecentRowBinding base class. That base is being brought in line with the other abstract bindings, which hold mClickListener and mRideHistory and gain getters over them. Once the base fields carry the m prefix, the old names here no longer resolve. So I point every read and write at mFavRecentItem and mClickListener instead.

I am not adding a second set of fields in the subclass, because that would shadow the base fields and leave any getters on the base returning null. The setters still set dirty bits 2 and 1, and onCallback still reads both values at click time. A listener swapped in later therefore needs no rebind, and a null listener still ignores the click. Other places that touch the old names, such as the toll and parking binding, need the same rename. Any layout or base getter for this binding still needs a look. A test should bind an item and a listener, click the row, and check that onFavItemClick receives that item. It should also check that a click with no listener does nothing and that the address still shows after binding.